On the map trip screen, after picking a destination, the order bar can show the wrong action button. When the chosen trip type is special car, its action button should be visible and the taxi one hidden. For other types it is the reverse. Today the special-car action button does not follow the chosen type, so riders may see an action that does not match their trip.

In MapTripFragment, the branch that shows ll_order sets ll_special to visible only when type == 1. It mirrors that onto tv_count_special, and it sets tv_action_taxi to the opposite. tv_action_special is never touched there, so it keeps whatever visibility the layout or an earlier state left it with. That means it can show next to the taxi action, or stay hidden for a special-car trip. The simplest fix, matching the existing pattern, is to copy ll_special's visibility onto tv_action_special as well. That keeps the special and taxi actions mutually exclusive and tied to one condition, rather than adding a second type check that could drift from the first.

The test should pin both directions in MapTripFragmentTest, right after the end-point result is received. In the special-car flow, tv_action_special should be VISIBLE and tv_action_taxi GONE. In the taxi flow, the two should be the other way round. Checking before the car-model list loads shows that the visibility depends on the trip type alone.